The dialog and activity classes import `b.l0_2` and annotate parameters with `@l0_2`. That name is unclear and does not state what it checks. These parameters should use the standard AndroidX non-null annotation. Then the code reads plainly, nullness tooling understands it, and it no longer depends on an unexplained package.

Today DialogPriceManagementUpdate imports `b.l0_2` and puts `@l0_2` on the `PriceManagementActivity context` parameter of its constructor. The constructor passes that context to super with R.style.RoomManagementDialogTheme and stores it in mContext. The annotation sits on a constructor argument that must not be null, so its purpose is probably non-null. I want to swap it for `androidx.annotation.NonNull`. The file's other imports are left alone, and behaviour does not change: annotations do not affect what runs, and the constructor body stays as it is.

The same annotation appears across many dialogs and activities, including onRequestPermissionsResult overrides. Every use needs the same swap. I also need to check that no remaining reference to `b.l0_2` is left anywhere in the project. Some activities also make unclear single-letter calls on the recycler view and layout manager, and those want readable method names at the same time. There is little to test here; a successful build without the old import covers it.